The permission helpers for the web and main screens call an overloaded method with the unclear name a.a.c.a for four different jobs: checking whether permissions are held, checking whether a rationale should be shown, reading the target SDK version, and checking request results. Which job each call does depends only on argument types and a cast, so the code is hard to read and easy to break. I want each call to name what it does, with the permission flows behaving exactly as they do now. The same cleanup is needed across the other permission helpers.

Right now requestWebPermissions and requestMainPermissions decide between three paths. If the permissions are already held, they resume payment or dismiss dialogs. Otherwise, if a rationale should be shown, they show a confirm dialog. Failing both, they call ActivityCompat.requestPermissions. The two result handlers run only on request code 2. They first check that the target SDK is at least 23 or that the permissions are held. Then they split on whether every grant result passed, and after that on whether a rationale is still wanted. Every one of these checks goes through a.a.c.a. The cast to Context is the only thing that separates the "has permissions" call from the "should show rationale" call, since both take the activity and PERMISSIONS.

The fix is to call the permissions.dispatcher.PermissionUtils methods directly: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The overloads map onto these one to one. I could add local wrapper methods with readable names, but that keeps a second layer in the way for no gain. Calling the library class by its fully qualified name also leaves the imports alone. I am keeping the (Context) casts where they are. They are now redundant for overload resolution, but keeping them makes it plain that each call site maps onto its old one.

The main risk is getting a mapping wrong, because a single swap between the Context and Activity overloads would invert a branch without any compile error. So I am checking every site against its argument types. The two-argument call with the cast becomes hasSelfPermissions. The two-argument call without it becomes shouldShowRequestPermissionRationale, including the negated one in the result handlers. The single activity argument becomes getTargetSdkVersion, and the int array becomes verifyPermissions. The same edit goes into the splash, location, Alipay, contact and camera helpers. In the camera helper, the pendingCallback field's type moves to permissions.dispatcher.GrantableRequest, its c() call becomes grant(), and the field comment is updated to match. Other callers of a.a.c probably exist elsewhere and still need a look.

Tests should pin the branches rather than the wiring. For the request methods, held permissions lead straight to the resume or dismiss call, and a needed rationale leads to the dialog. In every other case the system request goes out with code 2. For the result handlers, all-granted results at target SDK 23 or higher lead to resumePayment or dismissDialogs. Denied results with no rationale lead to onPermissionsGranted or onPermissionsReady. Request codes other than 2 leave the activity untouched.